The web page bridge's header request gives every page the login token, the phone number, the signing key and the device token, even when the web view shows a page from somewhere else. The signed address and the loginToken header already go only to the app's own pages. The bridge should follow the same rule. Outside pages should still get the general device details but none of the login values. A test should cover both cases.

Today the requestHeader handler in WebViewBaseFragment builds a map and passes it to the callback. The map holds productType, utdId and deviceId. It then adds signSK, authPhone when a phone is set, and loginToken when a token is set. It adds deviceToken when the login is not a special one and a device token exists. None of this depends on the page that asks. WebUtils.isInsideUrl already decides which pages get the sign and the loginToken header when a page loads, so the bridge skips a rule the rest of the web code keeps.

I will wrap the signSK, phone, token and deviceToken entries in the same isInsideUrl check. I will not turn the whole handler off for outside pages, because those pages may still need the product and device fields. I will check web_view's current url at the moment of the call rather than the address first loaded, since the page may have navigated since then. If the url is null I pass an empty string, which I expect isInsideUrl to treat as not inside; that still needs a quick look.

For the test, WebRulesTest already opens one page of our own and one elsewhere and checks the sign and headers for each. After each load I will call requestHeader through the page, let the work settle, and read the answer. The answer for our own page must contain the token, and the answer for the outside page must not. I will also update the comment at the top of the file so it says isInsideUrl now covers the bridge's login values too.